The boost entry view still calls BoostHelper members through unclear names and methods: boostEventAlias with f and j, and boostExposureEvent.d(). Elsewhere BoostHelper is being cleaned up. The view should use the real LiveData observer API so it compiles against the cleaned-up helper and stays readable.

Right now BoostEntryView registers itself in onAttachedToWindow through BoostHelper.boostEventAlias.f(this). It unregisters in onDetachedFromWindow with boostEventAlias.j(this). In onChanged it reads the label text with boostExposureEvent.d(). These names don't say what they do, but the pairing strongly suggests observeForever, removeObserver and value on a LiveData. BoostHelper is being tidied in the same pass: boostService gets an explicit BoostApi type, the stray service reference goes away, and callers move to bubbleViewRef. So I want this view to point at boostEvent directly with the standard calls.

The attach/detach balance has to hold exactly. The view must call observeForever in onAttachedToWindow and removeObserver on the same boostEvent in onDetachedFromWindow before super. Otherwise a detached view leaks as an observer. I'm leaving the casts and the countdown arithmetic alone. It's probably worth checking that boostEvent is the LiveData that boostEventAlias referred to.